The private helper in AccountInfoUtil that reads the "ui_mode" value is named getUIModel, which suggests a model object rather than a mode string. Rename it to match the value it returns, so readers are not misled. Behaviour must stay exactly the same.

The helper reads info.extra.get("ui_mode") and falls back to "idle" when the info, its extra map or the value is missing or empty. Its name, getUIModel, hides that and hints at some model type. It is private and static, so its only caller in this class is probably the SkySceneManager.startPlayer call in the history conversion. That keeps the rename local; a quick search for other references is still worth doing. I pick getUiMode over getUIMode to follow ordinary camel case for acronyms. The same mode-versus-model cleanup is being done for a preferences constant elsewhere, which favours one consistent spelling.

Only the name changes. The null checks, the "idle" fallback and the value passed to startPlayer stay the same. Because the method is private, no outside caller breaks. A test should confirm that startPlayer still gets the extra's "ui_mode" value when it is present and "idle" when it is absent or empty.